The base navigation activity has readability problems that make it harder to maintain. The cast state listener compares against a bare number, with a comment explaining that 1 means no devices are available. Several listener callbacks take a parameter named just `i`. The exceptions use fully qualified `java.lang` names for no reason. The action bar is assigned inside an if condition under a two-letter name. I want the file cleaned up so it reads clearly and the meaning of the cast check is obvious. Behaviour must stay exactly the same.

Right now the `castStateListener` implements `onCastStateChanged(int i)` and tests `i != 1`. A comment above the test says 1 means no cast devices are available. When the state is anything else, it posts a delayed runnable that may show the intro overlay if the cast button is visible by then. The logic is fine, but the meaning sits in a comment beside a magic number. The Cast framework ships a `CastState` class whose `NO_DEVICES_AVAILABLE` constant names exactly this state. I'll import `com.google.android.gms.cast.framework.CastState` and compare against that constant. Then the comment can go, because the code says what it means. I'll also rename the parameter to `newState`. I'm relying on that constant being 1, which is what the existing comment asserts, so the check stays equivalent.

The search view's `OnSuggestionListener` has the same naming problem. Both `onSuggestionClick(int i)` and `onSuggestionSelect(int i)` get `position` instead. In the click handler the parameter is passed to `cursor.moveToPosition`, so I update that call. I also reword the comment so it no longer says "row i"; it now refers to "that row". The rest of the handler stays as it is. It reads `SUGGEST_COLUMN_TEXT_1`, calls `setQuery` with submit set to true, and returns true. The select handler still returns false.

Three places throw `java.lang.IllegalStateException` with the full package name: the missing toolbar check, the missing NavigationView check, and the `onStart` guard on `toolbarInitialized`. `java.lang` is imported implicitly, so I'll shorten these to `IllegalStateException`. I need to confirm first that no other class named `IllegalStateException` is imported into this file and would shadow it. The message strings stay exactly as they are.

In the method that toggles the drawer indicator based on `atRoot`, the code declares `ActionBar ab`, assigns it inside the if condition, and then calls three setters. I'll assign `getSupportActionBar()` directly into a variable named `actionBar` and null-check it on the next line. The three setters keep their `!atRoot` arguments. The `drawerToggle.setDrawerIndicatorEnabled(atRoot)` call above is untouched.

I considered going further, such as converting the anonymous classes to lambdas or tidying the stray blank line in the action bar block. The task is only about readability, though, and both would widen the change without much benefit. Anonymous classes are used consistently across this file, so I'm leaving them.

None of this should change behaviour, so I don't plan a dedicated test. The one real risk is the cast constant. If a test exists or gets written, it should check that the overlay runnable is scheduled for every state except `CastState.NO_DEVICES_AVAILABLE`. Suggestion clicks should still submit the text from the clicked row. Activities missing a toolbar or navigation view should still throw with the same messages.